In the home broadcast fragment, the low-battery blink and the "tap to connect" action are driven by bare numbers. The handler message that toggles the battery label's alpha is the literal 8, and tapping the status text sends event 1 to the hosting activity. Nothing ties these numbers to the other code that handles or sends the same codes, so they are hard to read and easy to break if someone renumbers one side. The fragment should use the project's shared, named status codes for these, with no change in behaviour.

Today uiHandlerMessage checks msg.what == 8 and flips tv_battery's alpha between 0 and 1. It then removes any pending 8 and reposts 8 after 1500 ms. showBatteryIcon starts this loop by posting 8 after 2000 ms when the battery reads 0. The battery update path cancels 8 and resets alpha to 1 before picking the icon, and onDestroy cancels 8. Separately, onClick on R.id.tv_status calls fragmentToActivity.onEvent(1, null) to ask the activity to start a connection. Those numbers only make sense if they match what TempStatusUtils and the activity's onEvent switch expect.

I'm replacing them with TempStatusUtils.ShowBattery and TempStatusUtils.SCAN, which appear to be the shared constants for exactly these meanings. I'm not defining private constants in the fragment, because that would just copy the numbers and they could drift from the activity's side. The main risk is a value mismatch. I still need to check that ShowBattery is 8 and SCAN is 1, or at least that the activity's onEvent switches on SCAN. If the activity still compares against a literal 1 and SCAN is some other value, the connect tap would silently stop working. ShowBattery must also not collide with another what code that uiHandlerMessage or the BaseFragment handler already uses.

Every place that touches the blink message has to switch together: the check, both removeMessages calls, both sendEmptyMessageDelayed calls, and the onDestroy cleanup. If any one keeps the old literal, cancelling stops working and the blink can keep running after the battery recovers or after the fragment is destroyed. For tests, check that a 0% reading starts the alpha toggle and a later non-zero reading stops it with alpha at 1. Also check that tapping tv_status still makes the activity begin scanning.